On the operation-complete screen, the upload progress bar misbehaves for large uploads. Sizes over about 2 GB do not fit when cast to an int, so the bar's maximum and progress come out wrong or negative. The upload notification has the same overflow. The screen also does not refresh the upload views when the status query returns, so the displayed state can be stale until something else triggers an update. Cursors returned by the status queries are never closed. Large uploads should show sensible progress, the views should reflect the freshly read status, and cursors should not leak.

Right now the activity feeds byte counts straight into the ProgressBar by casting with (int): setMax((int)uploadState.max) when the views are built, and setProgress((int)uploadState.current) on each update. Once a file passes the int range, the cast wraps and the bar shows garbage. I want a single small conversion helper that divides by 1024 and casts, and I'll use it for both max and progress so the two stay in the same unit. Kilobytes give a ceiling far above any realistic upload and still enough resolution for a bar. The text label keeps using Formatter.formatFileSize on the raw longs, so what the user reads does not change. The notification builder has the identical cast, and I'll scale it the same way there. Its -1 indeterminate check reads mTotalTotal directly, so it is not affected by the scaling.

In readUploadStatus, the AsyncQueryHandler's onQueryComplete updates uploadState.lastStatus and logs it but leaves the views alone. The comment in the view-building path claims a content observer fills this in later. I'd rather refresh directly. When the query yields a row and the observer is non-null, which I take as a sign that the upload views are live, I'll call updateUploadingViews. That way the first real status lands on screen without waiting for another change notification. The comments then need to say the query result refreshes the views.

Both query callbacks, this one and the other handler that calls onUploadCompleteOrPaused, receive a cursor and never close it. I'll call CursorUtils.safeClose(cursor) at the end of each, outside the moveToFirst branch so empty results are closed too. It probably tolerates null, but that needs a check.

A test should cover a max above 2 GB yielding a positive bar max equal to the size in KiB, progress scaled consistently with max, a view refresh after the status query, and cursors being closed.